The custom views read their XML attributes through a separate ResourceIds holder rather than the project's generated R class. That duplicates the styleable arrays and risks index drift when attributes change. Attribute lookup should go through the regular generated resources so the views stay in sync.

RoundProgressBar currently passes ResourceIds.styleable.RoundProgressBar to obtainStyledAttributes. It then reads values by fixed index, starting with circleColor at index 0 defaulting to 0xFFFF0000. The comment already says those indices must follow the array's order. A hand-kept array can fall out of step with the attrs declared for the view, and the generated R.styleable array is the one the build actually keeps in line with the declaration. So I switch the import to com.jalrovel.bailingniao.R and point both the call and the comment at R.styleable.RoundProgressBar. I leave the index-based reads as they are, since they already match that ordering.

HolderConfig and TitleView get the same move from ResourceIds.Styleables to R.styleable. Once nothing references ResourceIds it can probably go, but any remaining users still need a look. A test should inflate RoundProgressBar from XML with explicit attributes and check that circleColor, textSize and roundWidth come through. It should also check that the defaults hold when attributes are unset: 15 for textSize and 5 for roundWidth, in raw pixels.